When requesting a phone verification code or logging in with a phone code fails, the user often gets no feedback. A network failure, or any error that is not an HTTP error, never reaches the error callback. An unreadable or unparseable error body is rethrown out of onError instead of being reported. The screen is left waiting with no message. Every failure path for both calls should end in the matching error callback with some readable text. The one exception is an HTTP error with no body, which still reports nothing.

Right now both onError handlers in LoginPhoneCodeModel behave the same way, one for getGetPhoneCode and one for the phone-code login. They only act on an HttpException with a non-null errorBody: they read the body, pull out its "message" field, cast it to String and pass it to onGetPhoneCodeError or onLoginPhoneCodeError. Any other Throwable, such as a timeout or a connection failure, falls through the if and nothing is called. Anything thrown while reading or parsing, such as an I/O error, a JSONException or a ClassCastException, goes to the catch, which rethrows it with sneakyThrow. So an error escapes from inside onError and the presenter is never told. That is why the UI sits silent.

My fix covers two paths in each handler. I add an else branch so that errors that are not HTTP errors pass e.getMessage() to the callback. I also replace the rethrow in the catch with a call to the callback using the original exception's message, not x's. The user-facing text should describe the request failure, not a parser detail. I am keeping the case of an HttpException with a null errorBody unchanged, since that is outside what I'm addressing here. The comments need updating to say this.

There is one edge case: e.getMessage() may be null, so the callbacks can receive null. Their implementations probably need a look to see that they tolerate this. Tests should check three things for each call. A plain IOException reaches the callback with its message. An HttpException whose body is malformed JSON, or whose "message" is not a String, reaches the callback with e's message and does not throw. A well-formed body still passes through only its "message" value.